The email verification dialog no longer builds against the rest of the project. Several calls in it use names that do not resolve: the progress-dialog helper's argument name, the API accessor, the event bus lookup and post calls, the snackbar display call, and the verification flags read from the profile. We need the dialog to compile again with no change in behaviour: send the verify-email request with a "Mohon Tunggu" progress indicator, post the daily bonus event on success, show an error snackbar on failure, and draw the phone, email and profile progress steps correctly.

The dialog does two things. sendVerifyEmailRequest creates an optional progress dialog through ownerActivity, sends the verify-email request built by Otp.generateVerifyEmailRequest through a logout-aware wrapper, shows a thank-you dialog and fires a DailyBonusEvent on success, and shows an error-styled Snackbar on failure. bindProfileProgress reads three flags from Profile and switches step icons, buttons, done marks and progress-line colours. The logic is sound. The problem is that many of the identifiers it calls do not match the APIs they are meant to reach.

Some names are simply unclear. EventBus.c().k(...) and snackbar.R() do not read as the usual event bus and Snackbar calls. I am fairly sure the intent is EventBus.getDefault().post(...) and snackbar.show(), because nothing else makes sense at those points. The success path needs to broadcast the bonus event, and the error path needs the snackbar to actually appear. The other names look stale rather than unclear. ApiServices.getApi() probably needs to become the primaryApi accessor. The createProgressDialog named argument is probably message and not msg. The Profile flags probably lose their "is" prefix and become mobileVerified, emailVerified and profileComplete. I need to check each of these against its declaration before relying on it. MainV2Activity has the same kind of mismatch (getDefault().k, isRate?.isRate, withListener, enqueue), so I am correcting the call sites across files together and not adding compatibility shims.

I could add extension functions or aliases that map the old names onto the real ones. That keeps the edit small, but it leaves misleading names in place and makes every future reader stop and wonder about them. Renaming at the call sites is cheap, because every use is a plain, local call. It also lets the compiler confirm each one.

The edge cases should keep working as they do now. When ownerActivity is null, progressDialog is null, the request is still sent, and the show/dismiss calls safely do nothing. The thank-you dialog uses the same nullable chain. The DailyBonusEvent stays on the success path only, and the error path keeps findViewById(android.R.id.content) as the snackbar anchor. In bindProfileProgress the nesting stays exactly as it is. Email counts as a fully active step only inside the phone-verified branch. The profile icon turns active only when all three flags are true. The phone-unverified branch still has no else blocks, so when a step is not done its button and done mark keep whatever state the layout or an earlier call left. I am changing only the property names, not the conditions.

This fix spans more than this file. I still need to check the Profile declaration for the three flag names, and the ApiServices object for primaryApi and its verifyEmail signature. I also need to check the createProgressDialog extension for its parameter name, and the DranoTo and RatingDialog changes that MainV2Activity depends on. Any other caller of the old Profile accessors or getApi() has to move at the same time, or the build will still fail.

Tests should pin down behaviour, not names. For bindProfileProgress, cover the main flag combinations: all false, phone only, phone plus email, all three, and email or profile set without phone. Each should assert the icon resources, the button and done-mark visibility, and the line colours. For the request, check that a stubbed success posts exactly one DailyBonusEvent and shows the thank-you dialog. A stubbed error should post no event and show a snackbar. A null owner activity should still send the request.